The olive editor's UI controller still pushes state into its collaborators through setter-method calls. It does this for the thumbnail seek bar's selected bitmap and snap list, the olive view controller's cover bitmap, media URI and file path, and the set-cover tips title. Those collaborators now expose that state as Kotlin properties, so these calls no longer fit their API. The controller should go back to building and behaving as before. Tests and code in the same module also need to read the recommend layout and the pending-cover-frame flag, and both are private today.

Today the controller drives its helpers through explicit setters. It calls `setCurrentSelectBitmap` on `thumbnailSeekBar` when a cover item is picked, when the view is set up, and when a pending cover frame resolves. It calls `setCurrentCoverBitmap`, `setMediaUri` and `setFilePath` on `oliveViewController`. It calls `setAdsorbentLengthList` with the list of snap points that includes `originalPhotoTimeMs` when that value is non-negative. It calls `setContentTitle` on `setCoverTipsView`. Each of these members is now probably a Kotlin property on the other side. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so every one of these call sites has to become a plain property assignment. The values stay the same and so does the order they are set in.

I could add `setX` wrapper functions on the collaborators so this file stays untouched. That would give each collaborator two ways to set the same state. The section class is already switching to assignment form for the same members: it uses `adsorbentLengthList =` and `contentTitle =`. Keeping one style across both callers is cleaner, so I am updating this file the same way rather than adding shims.

Nullability needs care. `originalCoverBitmap` is declared `Bitmap?`, and the `when` that picks `currentBitmap` can yield it. Assigning it to `currentSelectBitmap` and `currentCoverBitmap` therefore only works if those properties accept null. It is worth confirming that they do rather than silently adding a `!!`. The same goes for `coverBitmap` at the two other assignment sites. For `adsorbentLengthList`, the section's handler now takes `List<Long>` instead of `MutableList<Long>`, so the property is probably typed as a read-only list. The local list built here still fits it. I should check whether the seek bar copies the list or keeps the reference, because a kept reference would pick up any later changes to the local list.

On visibility, `recommendLayout` and `isCoverFramePending` move from private to internal. Internal rather than public keeps them inside the module while still letting tests or sibling classes reach them. This mirrors how the section already exposes its own `recommendLayout`. `recommendLayout` remains a read-only getter over the lazy value, and `isCoverFramePending` keeps its mutable `var` and its `false` initial value. I will also look through the rest of the module for any remaining `setX` calls against these collaborators that the compiler will flag.

A test should check the following. After a cover item is chosen, the seek bar's `currentSelectBitmap` equals the new cover bitmap. When a pending frame resolves, the captured or original bitmap reaches both the seek bar and the view controller, and `isCoverFramePending` goes back to false. Setup passes `mediaUri` and `filePath` through to the view controller. The tips view's `contentTitle` holds the set-as-cover string. The snap list handed to the seek bar includes `originalPhotoTimeMs` only when it is zero or greater.